The hero/banner composable is typed against project-local look-alikes of the Compose runtime and Kotlin function types (Modifier2, Composer2, Action, Callback3, ComposerEmpty, the updater and setter helpers) instead of the real androidx.compose and kotlin.jvm.functions APIs. That blocks interop with the screens and callers that already pass real Composer, Modifier and Function0/Function1 values, and leaves two parallel type hierarchies to maintain. It should compile and behave against the actual Compose and Kotlin APIs, with every remember, group, node-emission and skip decision working exactly as before.

Right now `HeroBannerContent` has two paths chosen by `mode`. The nonzero path builds a banner: it reads `BoxScope`, a large-layout flag, a remembered `ScaledState`, and a padded, width-capped, height-capped, background-painted, clickable modifier chain, then hands a surface a composable lambda. The zero path builds a hero box: it optionally wraps an image modifier inside a replaceable group, clips and paints a fill-size modifier, emits a layout node by hand, and calls `heroText`. Both paths touch the composer through local types: `Composer2`, `Modifier2`, `IdentityModifier.defaultInstance`, `ComposerEmpty.EMPTY`, `Action` and `Callback3` for callbacks, and `ComposerUpdater` with `LayoutNodeSetters` and `NodeFactories` for node emission.

Other classes in the package, such as `TasksImportContent`, `AppearanceComponentsKt` and `DeveloperSettingsContent`, are moving to the real `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0/1/2`. If this class keeps `Action` for `handler` and its constructor parameter, callers that now hold a `Function0` stop type-checking, so I change the field, the constructor and the `(Action)` cast on the remembered click lambda all at once. `imageUrl` in the banner path is cast to `Function1` for the same reason.

The straightforward option is a set of adapters that map `Composer2` onto `Composer`. I reject it: every class would keep paying for two type systems, and the adapters would have to forward group and node calls exactly, which is where subtle slot-table bugs hide. Switching to the library calls directly is cleaner. The empty sentinel becomes `Composer.Companion.getEmpty()`; the base modifier becomes `Modifier.Companion`; the local `endReplaceable(false)` becomes `endReplaceGroup()` and `endReplaceable(true)` becomes `endNode()`, matching whether a node was opened. For node emission I use `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `getInserting()`, `ComposeUiNode.Companion.getConstructor()` and the `ComposeUiNode` setters, applied through `setIfChanged`, with `emitDefault` where `reconcile` ran. `composableLambda` becomes `ComposableLambdaKt.rememberComposableLambda` with the tracked flag and its own changed bits.

The subtle edge is `shouldExecute`. The local version takes the bit-0 flag first and the "might have changed" boolean second; the real API takes the boolean first. The expression `(flags & 19) != 18` must stay the same and only the argument order flips. Getting this wrong would not even compile, since one argument is a boolean and the other an int, so I make the same swap in both paths here and it matches what the sibling files do. The group keys, the remember order (scope plus `fMin` feeding `ScaledState`, then the interaction source, then the `LazyDefaults` click lambda) and the modifier order must not move, because `rememberedValue` reads slots positionally.

Some helpers keep their local owners: `SizeModifiers.maxWidth`, `maxHeight` and `fillSize`, `Surfaces.background`, `Clickables.clickable`, `Box.onClick`. `padding` moves from `Converters` to `SizeModifiers`, and the fill-width step goes to `SizeKt.fillMaxWidth`. Each of these signatures still needs a check to confirm it now accepts and returns `Modifier`, and so does `heroText`, `SurfaceLayout.surface` and `ImageSource.heroModifier` for the `Composer` and lambda types. The remaining local casts like `(Composer) composer2` become plain no-ops and can stay.

A test should pin down that the 18 mask skips both paths and any other combination runs. It should also cover that `ScaledState` is rebuilt only when `scope` or `fMin` changes, that the scaled card caps progress at 0.9, and that the hero path emits one layout node holding the text, with or without an image source, across recompositions without slot mismatches. It should also check that a `Function0` handler fires on click.